The Send/Attach row on the compose screen and the reader's action-button rows should be usable from the separate screen files the UI is being split into. Today these item classes are file-private and subclass a composable function type, which the new callers cannot rely on.

Right now `ComposeScreenItemContent` is a private class that subclasses `@Composable LazyItemScope.() -> Unit` and overrides `invoke`. A lazy list could hand an instance straight to `item` as its content lambda, but only code in the same file can see it. `ReaderActionsItem` has the same shape. I'm moving `ComposeScreen` and the other screens into their own files, so these classes need `internal` visibility. The function-type supertype is probably not well supported by the Compose compiler either. Dropping it and keeping a plain `@Composable fun invoke(itemScope: LazyItemScope)` is the smallest change. The class and its MutableState fields otherwise stay the same, so Send still reads the field values when it is clicked.

Callers that pass an instance as `item` content will have to call `invoke(this)` inside an `item { }` block, and I still need to check every call site for this. A test should confirm that Send receives the values typed after composition, not stale copies.